The list activities fetch their shared empty-list view through a singleton helper, and each screen reaches it in its own way (getInstance(), .instance). Each screen should obtain the common empty view the same simple way, so every activity compiles against one stable entry point.

Right now DispatchManageActivity imports EmptyLayoutHelper and calls getInstance().getCommonEmptyLayout(this) to hand the adapter its empty view. Other screens do the same job with different spellings: SingleSelectActivity uses getInstance() and VehicleSelectActivity uses .instance. All of them only want a freshly inflated commom_empty_recycler_view for the current activity. No state needs to live in an instance, so a singleton with an accessor adds nothing. A Kotlin object, EmptyViewProvider in the core package, with a single getCommonEmptyLayout(activity) that inflates with the activity's layoutInflater, gives every caller one plain call.

This activity needs only two edits: swap the import, and pass EmptyViewProvider.getCommonEmptyLayout(this) to setEmptyView. The call still inflates a new view on every use, so it is never shared between adapters. I have to update VehicleSelectActivity and SingleSelectActivity in the same way and remove any leftover EmptyLayoutHelper references. A check should confirm the dispatch list still shows the empty layout when a query returns no rows.